The Robolectric start-up runner can't get past screens that ask for runtime permissions or that need text typed in. When an app's launcher activity requests permissions, the runner treats the system permission request as if it were the next activity and stops there, so the screens behind it never get rendered or captured. Screens with a login or search field can't be filled in either, because start.tap only clicks views. I'd like permission requests answered "Allow" the way a person would, and start.tap to also accept entries that type text into a named field. Some apps also take longer to settle than the runner currently waits.

Right now the runner builds each activity with Robolectric and calls settle, which idles the main looper up to 40 times and returns the first intent the activity started. In the hop loop, a non-null intent means "follow this activity", and the queued taps run only while settle returns null. When the app calls requestPermissions, the activity starts an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS and which has no component. The runner treats that like an ordinary next screen. Nothing ever answers it, so the flow the app is waiting on never continues.

The fix belongs right after the first settle, in a loop. As long as the next intent has no component and carries that permission action, I answer it and settle again. Several requests can arrive one after another, so a single check isn't enough. To answer, I read shadowOf(activity).getLastRequestedPermission() for the request code and permission names, grant them on the application shadow so that later checkSelfPermission calls agree, and call activity.onRequestPermissionsResult with an int array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so I don't need to fill it. I'll print the permissions being allowed so the output shows what happened. Always allowing is deliberate: the goal is to reach the screens behind the request, the way a cooperative user would. One edge case still needs a look: getLastRequestedPermission could be null if the intent came from somewhere unusual. Given how Robolectric records requestPermissions, the request should probably always be there.

Typing fits into the existing tap path without a new property. An entry of the form id=text splits at the first '=' into the id name and the text. Since the split uses indexOf, the text itself may contain '='. The view lookup stays the same: the showing dialog first, then the activity. If the view is a TextView (EditText included) and the entry contains '=', I call setText. Otherwise a found view is clicked as before. An id=text entry aimed at a view that isn't a TextView therefore falls back to a click. That's tolerable and shows up in the printed "Type …" line. The log line changes to "Type" or "Tap" followed by the whole entry, plus ": not shown" when nothing matched. The class comment describing start.tap needs updating to mention the id=text form.

I'm raising the settle limit from 40 to 200 rounds. Apps that chain several delayed posts, such as a splash screen followed by a permission check, run out of rounds before settling. The loop still exits early once nothing new happens, so the higher cap only costs time on screens that keep posting work.

Other code shouldn't need changes. The new imports are TextView and ShadowActivity, the latter for the PermissionsRequest type.

A test should pin down a few behaviours. An activity that calls requestPermissions in onCreate should get a callback with all results granted, and the runner should then follow whatever that callback starts. Two requests in a row should both be allowed. An entry like some_field=a=b should set the field's text to "a=b" without clicking it. A plain id entry should still click exactly as before.